The conversation list never shows S/MIME icons. Signed messages get no sign icon, and encrypted ones get no encrypt icon and no "Encrypted email" text in place of their body, even after they are decrypted. Users should be able to tell signed and encrypted mail apart from plain mail directly in the list.

Right now ConversationItemViewModel has a security field with a comment saying the conversation list query carries no S/MIME bits, so it stays 0. The row views probably decide the sign and encrypt icons from that field, so they never show. The cause sits upstream. The list projection has no "security" column, EmailProvider's map doesn't select m.security, and Conversation doesn't read it from the cursor. So I add the column in all three places, expose it as a public field on Conversation, and copy it into the model in the factory method next to the other flag-derived fields. Then I drop the stale comment.

Deriving the bits somewhere else, such as from the message view, would be wrong for rows that were never opened. A test should open an encrypted message and come back to the list. The row must still show its icon and "Encrypted email" after decryption, and a signed row must show the sign icon. Dragging rows fully into view needs touch mode set in the test.